The meeting detail screen for cloud meetings misbehaves in several ways. When the details reload, a replay that is already playing gets replaced, and pausing or leaving the screen then no longer reaches the video that is actually running. If loading the details fails, nothing happens: no message appears, and a screen with no data just sits there. After starting or entering a meeting, the waiting dialog can stay up whatever the result. The cover image download also leaves its network stream open. The screen should keep one player across reloads, report load errors and close when it has nothing to show, always clear the waiting dialog, and close the stream.

Right now every time the detail data arrives, the setup code builds a fresh ExoVideoView and controller and assigns them to mVideoView. A reload therefore swaps the references while the earlier player may still be playing. onPause and onDestroy then act on the new, idle object, and the old one keeps going. The simplest fix is to build the player once and return early from that block when mVideoView already exists. Text fields set above it, such as tv_people_video_num, still refresh on each load. An alternative would be to release the old player before creating a new one, but that would stop a replay the user is watching just because the data refreshed. Keeping the existing instance avoids that. Whether a changed replay URL on reload needs handling probably still needs a look.

onErrorDesMeet is empty, so a failed load is silent. I'll show the message with showToast. If data is still null, nothing has ever loaded and the screen is useless, so I'll finish(). If an earlier load succeeded, I keep the screen and only show the toast.

ErStartMeet, onEnterMeetSuc and onEnterMeetEr never dismiss the WaitDialog, so I'll call WaitDialog.dismiss() at the start of each, before the toast or the jump into the meeting. The cover thumbnail thread opens new URL(...).openStream() inline and never closes it. Moving it into try-with-resources closes it, which needs the InputStream import. Tests should check that a second successful load leaves the same mVideoView instance, that an error with null data finishes the activity while an error after data only toasts, and that all three meeting callbacks dismiss the dialog.